The album view model's selection-mode state is read through a getter-style `isSelect()` call. Other code now uses it as a plain property. The grid album adapter has to follow so the build still compiles, and title checkmarks and item checkboxes still show or hide correctly in selection mode.

In GridAlbumItemAdapter, three places ask the view model whether selection mode is on, and all of them call `viewModel.isSelect()`. The title row shows or hides `itemSelect`. When an item's check state is copied to the rows that share its index, visibility is also synced, but only when not in selection mode. Item rows toggle `checkBox`. The view model is moving to a Kotlin property `isSelect`, so these call sites have to read it as a property. Otherwise they won't compile against the new declaration.

This is a pure rename of the access form. The branching stays exactly the same, including the negated check that guards `data.visibility`. I should search the rest of the project for other callers of `isSelect()`, such as other adapters or fragments, and update them too. A test should confirm that checkboxes are visible only while selection mode is on, and that hidden rows stay hidden outside it.